On the edit-collection screen, adding the first line to an order that has no collection lines crashes, because working out the next line number fails on an empty list. It should start at line 1 instead. Also, item and UOM lookups on this screen can pick up the item last chosen on the new-collection screen. Only this screen's own item should count while it is open.

Today the next line number is computed inline as Collections.max over dbHelper.getCollectionLineID(), compared numerically, plus one. The comment there already admits that an empty list throws NoSuchElementException, and the call sits outside the try block below. So an order with no collection lines yet brings the screen down instead of giving line 1. I'll fetch the IDs into a local list and return 1 when it is empty, otherwise the numeric max plus one. Catching the exception would also work, but an explicit empty check says what is meant and leaves the NumberFormatException behaviour for non-numeric IDs as it is. I'll update the comment to match.

The second issue is shared static state. getItemUOM matches against the item code of both this screen and InventoryCollection. A stale InventoryCollection.ITEM_CODE left over from an earlier visit can therefore leak into this screen's lookups. In onCreate, right after reading the intent extras, I clear InventoryCollection.ITEM_CODE. The other screen does the mirror clear on EditInventoryCollection.ITEM_CODE. I should check whether onRestart needs the same reset, as CashSales does for EditOrder. Tests should pin two things: the first added line on an empty order gets line number 1, and after visiting the other collection screen the UOM list reflects only this screen's item.